The settings panel and the tree model find the Occurrence and Rule classes by looking up their names as strings at runtime. Each file wraps that lookup in its own helper, and the tree model adds lazily filled static caches. This is indirect, and the compiler cannot check it. A renamed or moved class only fails when the code runs. I want these classes referenced directly, with the same matching behaviour, so that mistakes show up at compile time and the duplicated helper code goes away.

Right now TabSettings builds the four Setting objects by passing classForName("pla.data.Occurrence") for goal, avoid and use, and classForName("pla.data.Rule") for the rule setting. classForName is a static helper that calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause, so the constructor needs no throws clause. PLATreeModel carries its own copy of the same helper. It also keeps two static fields, ruleClass and occurrenceClass, which it fills on first use inside the conditions of addRules and addCategorization. None of this buys anything: both classes are in the project's own pla.data package and could simply be imported. The string form only hides renames from the compiler, and the lazy caches add shared mutable state for no reason.

I'm switching to Occurrence.class and Rule.class, imported from pla.data. A class literal is resolved by the compiler and the JVM, so the exception wrapper and the caches have nothing left to do. I'm deleting classForName from both files and the two static fields from PLATreeModel. Before deleting, I still need to search for any other callers of either classForName, since both are package-visible.

Matching stays exact. addRules and addCategorization still compare with equals against setting.getLeafClass(), so a subclass still does not match, and I'm keeping the comment that says so. A test should check that the rule setting produces rule nodes, that the occurrence settings produce categorized occurrence copies, and that the reverse pairings do not.